ForecastOrderUiModel calls its own project helpers for two generic jobs: sizing a list up front from a collection and rounding a double to a long. The Kotlin standard library already does both. The class should use the standard functions, so it no longer depends on those project helpers and the line totals come out the same.

In groups(), the ArrayList capacity comes from QuoteCalculationsKt.sizeOrDefault(lines, 10). In the per-line total, each quantity × price product (the price counts as 0 when it is null) is rounded with UiUtils.roundToLong before it is added to sum. The comment there says every line is rounded on its own and then the results are summed. Both calls look like copies of standard library functions, kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.math.MathKt.roundToLong. Sibling files are being cleaned up the same way, for example EmptyListObject becomes kotlin.collections.EmptyList. I will call the stdlib functions by their fully qualified names so the import list stays as it is.

The behaviour that matters is rounding. Kotlin's roundToLong rounds halves up (it is Math.round), and it throws on NaN. I still need to check that UiUtils.roundToLong does exactly the same, above all on the comment's cases: 4.5 should become 5 and 2.5 should become 3. I should also check for other callers of the old helpers before I consider deleting them. A test should pin down per-line rounding at .5 values and a null fee counting as zero.